The nametag resolution and its per-player cache use their own types for a result, a cached timed entry, a team member and a relation kind. Elsewhere in the mod the same ideas already go by other names. Holding two names for one concept makes the code hard to follow, and values cannot move cleanly between the resolver, the relation linker, the cache expiry check and the ray-hit helper. I want one consistent set of types across these places, with nametag building, caching and relation detection behaving exactly as they do now.

Today `StateResolver.resolveName` builds a result through `buildNameText`. That result pairs the `Relation2` from `parseColor` with the assembled text, and callers read it through `getSegment()`. When the flag is zero and the segment is not `Relation2.UNKNOWN`, the result goes into `playerCache` under the player's UUID, wrapped with the current tick count. A cached entry is reused until it ages out, and `getTicks()` is the age source. The problem is naming, not logic. The result and cache-entry types, plus `MemberEntry`, `RelationKind` and `FrameInfo` in the nearby files, duplicate concepts the project probably already models under other names. `Relation` and `RelationInfo` already appear in `PlayerTargets` and the linker.

I will replace the types directly rather than add adapters or conversion helpers between the old and new types. Adapters would keep both vocabularies alive, and that is exactly what I want to end. This only works if the target types offer the same surface. The result type needs a constructor taking a `Relation2` and a `String`, plus `getSegment()`. The cache entry needs a constructor taking that result and a long, plus `getTicks()`. The member type needs `getUuid()` and `getOwnerUuid()`. I still need to confirm all of these.

The riskiest spot is the expiry check in `CallSiteLinker6`. It casts map values by hand, so its cast must match the new value type of `playerCache`, or it fails at runtime rather than at compile time. `InvokeDynamicLinker` receives the result of `resolveName` and builds `RelationInfo` from it, so it changes in step. A search for any remaining users of the old names is still needed. Tests should check three things: a repeat lookup within the expiry window returns the cached text and segment; an UNKNOWN segment is never cached; and the expiry path reads ticks without a cast error.